In PromotionDialog, the system-UI visibility code stores the Activity's flags in a local named `PDvisibility`. The name reads like the dialog's own state, when it actually holds the parent Activity's state. The getter also keeps a pointless temporary. Clean this up so the code says what it does, with behaviour left exactly as it is, and so later readers don't misread where the flags come from.

In setSystemUiVisibility, the code reads the parent Activity's decor view flags once. It applies them to the dialog's decor view. The listener then re-applies them whenever the flags arrive without SYSTEM_UI_FLAG_FULLSCREEN set. The value comes from the Activity, but the local is called `PDvisibility`, which suggests "PromotionDialog visibility". The log text "Pd visibility" prints the incoming `visibility`, which does belong to the dialog. That makes the mix-up worse. I rename the local to `activityVisibility` in the method and inside the anonymous listener. It is captured there, so it has to stay effectively final, and it does: it is assigned once and never changed. In getSystemUiVisibility, the temporary does nothing, so I return the expression directly.

I'm keeping this to naming only. I won't change the log strings, and I won't re-read the Activity's flags on each change. The existing comment says on purpose that later changes to the Activity are not picked up. Changing that would be a change in behaviour, not a cleanup. No test should need to change. A check could confirm that the dialog still copies the Activity's flags and restores them after fullscreen drops.